The dialog code sizes and colours views with bare literals. It passes -1 where it means MATCH_PARENT and 0 where it means transparent, and it adds redundant casts on findViewById. A comment has to explain what -1 means. Readers should see the intent directly in named values, with no change in behaviour.

In buildAgentWeb, BaseWebDialog hands the AgentWeb parent a FrameLayout.LayoutParams(-1, -1). A comment there says that -1 means MATCH_PARENT. Later the web parent layout's background is set to 0, while the web view on the line above uses Color.TRANSPARENT. Both literals equal the framework constants, so nothing is broken. The code is just harder to read and inconsistent with itself. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the parent background, which keeps the values identical. I'll keep the comment's note that getWebContainer must return a non-null container, and drop the explanation of -1.

The same cleanup applies next door. RewardReceiveDialog sets window width and height to -1, which becomes WindowManager.LayoutParams.MATCH_PARENT. Several dialogs cast findViewById results even though the generic return type makes the casts unnecessary, probably because the project's compile SDK allows it. Since nothing behaves differently, a test can only confirm that the web view still fills its container and the window still fills the screen, both with transparent backgrounds.